PasscodeFragment no longer lines up with its CaptureFragment base class. The base class now uses different names for its capture hooks: the attempts-key getter, the check that decides whether a capture result is handled, and the call that finishes a capture. The passcode screen's overrides and calls must follow those names so the project compiles again and the passcode enroll, change and verify flows keep their current behaviour.

PasscodeFragment overrides getIdentifier and validateResult and calls finishCapture once a local verify matches. CaptureFragment's hooks now go by getAttemptsKey, shouldHandle and captureIfActive. The @Override annotations would therefore fail to compile, and the finishCapture call would no longer resolve. AuthenticatePatternFragment is being moved to the same base names as well: its onReady, showVerifyWarning and getCaptureTag become onCaptureStart, onStatusChanged and getAttemptsKey. Both subclasses will then override the same getAttemptsKey. I rename the passcode override, the result check and the call to match. I do not add bridging methods under the old names, because that would leave two names for each hook and let a stale override quietly stop being called.

No behaviour changes here. The character-table body of getAttemptsKey stays as it is. shouldHandle keeps accepting the result when the session field is null, which is the local STANDARD enroll or match path. Otherwise it still checks against the latest OfflineAuthHandler, which is replaced on every non-local enroll, change or verify. The verify path still passes getVerifyCompleteString, getVerifyFailedString and getDelay and returns MatchResult.MATCH. The field comment and the inline comment at the handler creation mention validateResult by name, so they need the new name too. Any other CaptureFragment subclasses probably need the same renames and still need a look. A test should confirm that a stale result is ignored after a new session is created, and that a local match with no session is accepted.